On the rankings screen, a week's table or the global table that arrives late wipes out whatever the user did while it was loading. A toggle between GameWeek and Global mode snaps back, a newer week pick is undone, and one table can overwrite the other once it has finished. The week dropdown also ignores the selected week: after switching modes it shows the first week again. A season with no started weeks crashes the screen.

Late results should only fill in their own table. The dropdown should always show the selected week. An empty season should show the empty table.

In GameWeekViewModel, the game week fetch and the global fetch each copy their result onto currentState. That snapshot is taken before the repository call, so anything emitted during the request is lost: a mode toggle, a newer selectedGameWeek, or the other fetch's finished table. The comments already admit this "snapshot rule". Separately, the initial load sets selectedGameWeek to result.data.first(), which throws on an empty list. GameWeeksDropdown keeps its own remembered index starting at 0 and ignores the state's selection, and it indexes gameWeeks directly, which also throws when the list is empty.

My fix is to read state.value again once the result arrives and copy only the fields the fetch owns onto that fresh state. For the game week fetch I also return early unless the latest state is Success and its selected week's id still equals gameWeekId. A stale answer for week 2, arriving after the user has gone back to week 1, must not replace week 1's table or clear its loading flag. The global fetch has no selection to check, so it only needs the latest Success. I considered cancelling the previous job on each new pick. Reading the latest state is simpler, though, and also protects the mode and the other table, which cancelling would not. The initial load uses firstOrNull.

In the UI, the dropdown takes selectedGameWeek as a parameter and finds its index in gameWeeks. RankingTable shows the dropdown only when a week is selected. Tests should pin down the following. A delayed week 2 answer, followed by a pick back to week 1 and a mode toggle, leaves Global mode, week 11 selected, week 1's rows, loading false and the global rows intact. The dropdown still shows the picked week after a round trip through Global. An empty season shows the empty-table message, a null selection and no "Jornada" label.